Resource references in several modules go through a class named `AppResources` in the module's package instead of the standard Android `R` class. Affected code includes the common image loader, `ScaleImageView`, the home adapters and views, and a view-binding class. This is unusual, it is unclear what keeps that class in step with the real resources, and it gets in the way of a clean build. Every drawable, layout, id and styleable lookup should use each module's `R` class. Each placeholder, default avatar and inflated layout must stay exactly as it is now.

Right now `ImageLoader` gets every placeholder and default drawable from `com.common.base.AppResources`. That covers `common_doctor`, `common_doctor_female`, `common_ic_empty`, `common_case_bg` and `common_ic_empty_sixteen_nine_radius`. `ScaleImageView` also reads its styleable, layout, view id and the aspect-ratio placeholders from the same class. The home module code and the medbrain view-binding class import an `AppResources` from their own packages. The logic is correct, but it hangs off a class whose origin is unclear. The build tooling creates the standard `R` class for each module from its resources. Unless something keeps `AppResources` matched to that, it can fall out of step, or fail to resolve when resources change. So the fix is to use `R` directly.

I'll switch each import to the module's own `R`. That means `com.common.base.R` in the base library and `com.lorvario.homedzj.R` in the home module. The generated binding uses `com.lorvario.medbrain.R`. Every `AppResources.x.y` reference then becomes `R.x.y` with the same type and name. I'm not adding a new wrapper or a central constants holder. That would just recreate the same indirection. The plain `R` reference is what Android tooling, lint and view binding already expect.

One thing to check is resource visibility across modules. The home adapters use `common_ic_empty` and `common_ic_empty_four_three` through the home module's `R`, but those names look like base-module resources. That works only if the build merges library resources into each module's `R`, which means non-transitive R classes are off. I should confirm this in the build configuration. If it isn't the case, those few references need `com.common.base.R` instead.

Library `R` fields are not compile-time constants, so a `switch` on a resource id would break. Nothing here does that. `ScaleImageView` switches on `getScale()` and only assigns ids inside the cases. `getAvatarResId` uses an `if` on `gender == 2`. Styleable indices like `R.styleable.ScaleImageView_src_image` are passed to `TypedArray` at runtime, which is fine. The other touched modules, and any further files still importing `AppResources`, need the same edit. A project-wide search for the name should come up empty afterwards, so the old classes can go. I'll leave the comments about each loader's behaviour alone, since none of the logic changes.

Behaviour has to stay the same in every case. `loadCircleAvatar` keeps `common_doctor` whatever `UserInfoUtils.getGenderName()` returns. The branch that compares the gender name with "FEMALE" still doesn't change the id. The gender-string overload still does a case-insensitive compare against "female" and falls back to `common_doctor`, including when the value is null. `getAvatarResId` still maps only 2 to `common_doctor_female`. `ScaleImageView` still leaves the placeholder at -1 for scales outside 0 through 4.

Tests should pin these mappings down. `getAvatarResId(0)`, `(1)` and `(2)` should return `R.drawable.common_doctor`, `common_doctor` and `common_doctor_female`. The gender-string avatar path should be checked with "FEMALE", "female", null and another value. A Robolectric or instrumentation check should confirm that `ScaleImageView` inflates `common_scale_image`, finds `iv_scale`, and picks the expected placeholder for each scale. Beyond that, a full build of every module is the main guard against a missed reference.